The match list view model gets its data through coroutine classes that live in unrelated parts of the app. The date's games, the league standings' second load, the live and today's list reload and the shown game's channels are all handled by classes named for login, bootstrap, generic content callbacks or a Room helper. That makes the games screen hard to follow and fragile to change, because editing one of those shared classes can break the screen without warning. I want every load this screen starts to live with the games screen, under names that say what it loads, with the same behaviour users see now.

Today MatchListViewModel launches four of its loads on the view model scope through ib.c0_2.r, with coroutine objects from elsewhere. The date fetch uses BootstrapCoroutine with (z, this, dateIso, null). The channel match for the selected game uses androidx.room.d_2 with a switch value of 10. The league's second load uses LoginCoroutine with kind 2. loadChannels uses ContentLoadCoroutine with kind 4. Each of those classes probably dispatches on the trailing int and serves several unrelated screens, so the games logic is scattered and tied to code it has no business depending on.

I am putting the three game loads into one games-package class that can be invoked as a (CoroutineScope, Continuation) lambda and switches on a kind: 0 for the date's games, 1 for the list reload, 2 for the shown game's channels. Its constructors keep the argument order the view model already uses, so each call site only changes the class name and the kind. The league call goes to StandingsLoader with kind 1, next to the standings load it already starts. StandingsLoader probably needs a four-argument constructor and a branch for that kind, and I still need to check that. Once these call sites move, the three imports for app.vod, app.login and app.callbacks can be dropped. Whether those old classes still have other callers needs a look before anyone trims them.

Behaviour should stay the same, so the edge cases matter. In the date load, a failed fetch turns into an empty list. With keepOnEmpty set, an empty result only clears scheduleLoading and keeps the current scheduleGames. Otherwise it replaces them. The list reload treats tabItems that are already on screen as a cache, so it shows no spinner, and it always starts the logo prefetch in parallel. The channel load dereferences the game, so kind 2 must always get one. Tests should cover keepOnEmpty with an empty result and with an error, a date load that replaces the games, the loading flag when tabItems is empty and when it is not, and the standings kind-1 path.